The grouped office-totals dataset built in OfficeDataHelper from skill runtime data is never closed after its rows are read into each office's info. The result set it holds stays open longer than needed and can pile up when this runs often. The dataset should be released as soon as the loop that fills in the save-efficiency and save-economy values finishes, including when that loop throws partway through.

The method groups skillRunData by "office", sums "peoplework" and "savemoney", and calls finish() to get a DataSet. It then iterates the rows. For each row it looks up the office's single OfficeDTO in officeDTOMap and writes formatted strings into the info's SaveAllEfficiency and SaveAllEconomy maps. Nothing closes that DataSet afterwards. If a lookup misses and get(0) or getInfo() throws, the set is also left open.

I plan to wrap the grouped DataSet in a try-with-resources around the existing loop. This depends on DataSet being AutoCloseable, which the compiler will confirm. A finally block with an explicit close would also work, but it is noisier and easy to get wrong if the construction itself fails. The loop body stays the same; only its indentation changes. skillRunData, the source set, is not mine to close here: the caller probably owns it, and that is worth a look separately. I only close the set this method creates.

Whether groupBy/finish consumes or invalidates skillRunData is a library question, and this change does not affect it. A test should check that the office totals still land in the info maps, so two employees with 2 and 3 still yield the combined 5. If the test framework allows it, the test should also check that the grouped set is closed after normal iteration and after an exception thrown inside the loop.